Tapping the QR-code button on the daily picks tab opens the scanner immediately on Android 6 and later, even while the camera and storage permission prompt is still on screen. The scanner can come up before the user has allowed the camera, and if the user later denies it the scanner is already open. The scanner should open only after the user grants both permissions, and should stay closed if they are refused. The tab test should cover this flow: the prompt first, then the scanner once access is allowed.

Today startScan in RecommendFragment checks CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and later. If either is missing it calls requestPermissions with request code 199, then falls through and starts CaptureActivity straight away. onRequestPermissionsResult only hands the result to the superclass. So the answer never matters, and the scanner opens before the user replies. The fix is to return right after requestPermissions. The override then starts CaptureActivity only when the request code is 199 and both results are PERMISSION_GRANTED. I check that both results are PERMISSION_GRANTED so a partial grant does not open the scanner. An alternative is to start the scanner on any result and let it fail without the camera, but that pushes the problem onto the scanner. When both permissions are already held, the path goes straight to the scanner as before.

The dailyPicks test in TabFragmentsTest now fails as it stands, because the first started intent is the permission request, not the scanner. I assert that the first intent has the ACTION_REQUEST_PERMISSIONS action and that nothing else is queued. Then I take the last requested permission from the activity's shadow and deliver a result of two grants through main.onRequestPermissionsResult. Only after that should the CaptureActivity intent appear. Routing the result through the activity should reach the fragment, since the support library dispatches by request code. That is why the code is kept below 256.

For manual runs, AppRunner also needs an "allow" step. It grants the last requested permissions and delivers the result to the top activity.